If a player quits a running game from the pause menu and starts a new one right away, the old game thread can keep running beside the new one. The new game also keeps the late-game spawn rate. A fresh game should start clean, at the opening rate.

The run loop checks only bPlay and bRunThread. Starting a new game quickly can set the flags back before the old thread wakes and sees them. That thread then carries on alongside the new one, and both drive the same birds. I will make the loop also require that runThread is the current thread. A replaced thread then ends on its next check, without relying on timing or on a flag reset. Starting a game also has to restore nRunCount to its opening value. I still need to check where that happens. With two threads touching birdObject and comboLabels while paint walks them, paint should hold those vectors' locks while it iterates.

The test starts a game and sets nRunCount to 30 to mimic a long run. It keeps the old runThread, exits with yes, and starts again at once. It then asserts that nRunCount is above 90 and that the old thread has stopped within a three-second join.